The banner carousel's flag in MarketFragment is called autoScrolling, but it is true when the user's finger is down and auto-advance is suspended. The name reads as the opposite of what the flag does, which misleads anyone touching the carousel logic. Rename it so its meaning is obvious, with no change in behaviour.

Today the boolean autoScrolling on MarketFragment is set to true on ACTION_DOWN in FragmentTouchListener and back to false on ACTION_UP. BannerAutoScrollTask only advances bannerGallery when the flag is false, and reposts itself every 2000 ms either way. So a true value means "the user is holding the banner, don't advance", which is the reverse of what "autoScrolling" suggests. onDestroy also resets it to false. The logic is right and only the name is wrong. Renaming to scrollPaused makes every existing read and write correct as written, so no condition needs flipping. The alternative, keeping a positive name and inverting every assignment and test, would touch more logic for no gain.

The field is package-visible and used from the two helper classes, so those must change in the same step, including the comment in the touch listener. I should probably search the project for any other reference. Behaviour is unchanged, so a test should pin down three things: the banner advances while untouched, it holds between down and up, and it resumes after release.